Several UI test classes each keep their own private helper for reaching the admin dashboard: sign in as the seed's admin, get past whatever the dashboard starts by itself (the update notice, the permission request), and close the guide. The copies have drifted apart. Some tap the guide button unconditionally and others only when the guide is visible. Some drain the started activities in a loop and others clear them. ApprovalActivityTest even borrows PermitRevActivityTest's copy. I want a single shared way to land on the dashboard that every test uses, so the tests start from the same state and stop depending on each other's helpers.

Today ApprovalActivityTest statically imports `dashboard` from PermitRevActivityTest. That version signs in with admin@example.com / admin123, calls `skipStarted()`, and taps `fb_guide_second` without checking anything. AttendanceActivityTest has its own copy, which waits for the network and pulls started activities in a loop. DailyReportRevActivityTest borrows that one. DeviceActivityTest has a third copy, which clears the next started activities and closes the guide only if `layout_guide` is visible. Three near-identical helpers with different semantics means a test's starting state depends on which file it happened to borrow from. It also means the test classes are coupled to one another.

I'll put one public static `dashboard()` on `Phone`, next to `signInAdmin` and `signInEmployee`, since that is where the other "get to a starting screen" entry points already live. It takes the tolerant version of each step: `skipStarted()` to leave behind whatever the dashboard launched, then a tap on `fb_guide_second` only when `layout_guide` is visible. The unconditional tap would probably misbehave if the guide were ever not shown. The visibility check costs nothing. Then I delete the three private copies and point every caller at `Phone.dashboard()`. In this file, that means dropping the static import of PermitRevActivityTest's `dashboard` and replacing the four call sites. The other PermitRevActivityTest imports (`drop`, `permit`, `permitsOf`) stay, because those helpers remain there.

While I'm in `Phone`, `tap(View)` appears to be declared twice, which needs resolving. I'll merge it into one method that handles the AdapterView row case and otherwise walks up to a clickable ancestor before waiting on the network. The behaviour of the tests here should be unchanged. Approval, permit-failure and filter tests should still find the dashboard with its guide closed and no stray started activity left behind. The existing assertions in these tests are what pins that down.